When an inventory usage's lines are split a second time (for example, the status dialog asks for a split before shipping), the earlier split's INVUSELINESPLIT records stay and the new ones are added next to them. The stored split should show only the latest split's parts.

Right now addInvUseLineSplitRecords goes through each usage line. It gets the line's LINESPLIT set and its INVUSELINESPLIT set, then adds a record for each split part. It never clears what is already in INVUSELINESPLIT. So splitting an already-split usage leaves the old rows in place and adds the new parts on top, and the saved split no longer matches the quantity. The simplest fix is to call deleteAll on the line's INVUSELINESPLIT set before filling it. The new records then stand in place of the old ones, and the delete and inserts are saved together. I would rather do that than try to match old rows against new parts, because a fresh split should fully replace the old one.

A line with no earlier split is not affected, since deleting from an empty set does nothing. The test should split and save, then split again the same way and save, and check that invuselinesplit for ISPIN still reads "B1 3 B2 1" and is not doubled. Alongside this, the change-status bean will refresh the List so it shows the new status, and the test checks that too.